The scroll-view component is out of step with the view-bridge base class and the JsonMap accessors it relies on. Its overrides for event wiring, view methods and the property handler carry names the base class does not use, so they compile badly or never get called. Its parameter reads use the wrong accessors for defaulted and required values. As a result, scroll methods, scroll events and refresher events never reach the component. I want the scroll view working again against the current API, with its existing behaviour unchanged: scrollTo with its defaults, the required-coordinate scrollToX/scrollToY, event binding and refresh.

Today ScrollViewComponent overrides fireViewEvent, getViewRef and invokeViewMethodOnView. When an event type is not one of its own cases, unlike "refresherrestore", fireEvent falls back to super.fireViewEvent. The base class now seems to name these hooks update, getConverter and invoke. The sibling StickyComponent already moves to update and getConverter. So these @Override methods probably no longer match anything. The dispatch into invokeViewMethod, fireEvent and getPropertyMapper is cut off, and the super call in the fallback path points at a method that is no longer there.

The parameter reads have the same problem. scrollTo calls params.getBoolean("animated", true) and params.getFloat("x", 0f). scrollToX and scrollToY call params.requireFloat. The JsonMap convention seems to have become getBooleanOr and getFloatOr for reads with a default, and plain getFloat for a required value. The property mapper's applyBounces makes the same switch. I could wrap the old calls in local helpers, but that would leave this component speaking a different dialect from its peers. It is better to use the accessor names directly and keep the classes consistent.

The semantics must not move. animated still defaults to true and is set through setSmoothScrolling before any branch runs. The position, view id, then x/y priority and its early returns stay as they are. In scrollTo a missing x or y still counts as 0 and is truncated to int after StyleManager.toPixels. In scrollToX and scrollToY the coordinate stays mandatory. The plain getFloat should be the strict accessor, so a missing "x" or "y" fails the same way requireFloat did, rather than quietly scrolling to 0. I still need to confirm that getFloat without a default really is the strict form. The three public overrides keep their casts to PullRefreshScrollView and just forward under the new names.

Other code moves with this. ScrollViewPropertyMapper.applyProps becomes configure, and the Sticky component and attribute handler get the matching renames. The runtime surface grows alongside: YogaViewBase gains a way to find a child's layout node, and there is a new ScrollViewBase. ScrollViewBase drives refresher-triggered: true starts a refresh when the refresher is enabled and none is running, and false restores. Any other callers of the old method names across the project will need a look too.

A test should drive a real page through the component rather than check names. It should load a scroll page and confirm the scroller's height and the header's starting position. It should then scroll the inner ScrollView and check that the status text moves from "moving" to pinned, with the header's alpha dropping to 0 once the helper draws it pinned. Finally it should set refresher-triggered on the PullRefreshScrollView, idle the main looper, and expect the refresh label to read "restored". That proves event binding reaches the component through the renamed hooks.